Some tests build list adapters by hand on a throwaway ListView, outside any screen, just to check what a row draws. This ties the tests to how the adapters are constructed. Rows should be checked only through the real screens' lists.

Right now the group posts test ends by creating a second ListView. It then casts rows(posts) to GroupDynamicListAdapter to get its getHistoryList, builds a fresh adapter from that on the new list, and asserts that the first row's likeblog_content reads "今天跑了5公里". ActivitiesTest does the same kind of thing in eventRowOfAnAdapterBuiltOnItsList. That test feeds a finished ActivityListModul into a hand-built TogetherActivityListAdapter(list, rows, null) and expects im_puchstate to read "已结束". Both checks depend on the adapters taking their ListView as a constructor argument. They test a usage no screen goes through.

I could rewrite them against whatever construction the adapters end up with. But that would still test adapters in isolation, while the surrounding tests already drive the real posts and event lists. So I am deleting these checks. That means the GroupDynamicListAdapter import goes, along with TogetherActivityListAdapter and ArrayList in ActivitiesTest. What should still be covered: rows reached through the screen-level rows(posts) list still render their content and click behaviour. I should check whether a row's text and the finished-state label are asserted elsewhere through the real lists.